When the config XML visitor runs with namespace output turned off, it still closes the "fuelcfg" prefix mapping. That leaves unbalanced SAX prefix events, which can upset the downstream content handler. Its log messages are also tagged with another visitor's class name.

The visitor's writeSAX ends with unconditional calls to endPrefixMapping for "vs" and "fuelcfg". There is a skipNamespace flag on this visitor, probably inherited from FuelSiteInfoXMLVisitor. I expect the matching startPrefixMapping("fuelcfg") is already guarded by it, though I still need to check that. If so, a skipped start followed by an unconditional end is the imbalance. I'll put the end call under the same !skipNamespace check so both sides follow one rule. The "vs" mapping stays unconditional because its start probably is too, and I should confirm that. Suppressing the event inside the handler instead would hide the mismatch rather than fix it. Separately, the logger is created with FuelSiteIneffectXMLVisitor.class, most likely a copy-paste slip, so I'll point it at FuelSiteConfigXMLVisitor.

A test should record the SAX events and assert that start and end prefix mappings for "fuelcfg" pair up with skipNamespace both true and false. With the flag true there should be no "fuelcfg" events at all, while "vs" still pairs.